The shared building blocks of the TV service editor (the save-state helper, the keyboard back handler, the text field, the action button and the notice) have been reworked so the add and edit service flows can share them. The reconnect overlay still calls them the old way and no longer builds. It needs to use the reworked components and behave exactly as before. Connect stays unavailable until server, username and password are all non-blank. Back while typing only leaves the field. Done on a blank password keeps the keyboard open. Errors still show as an error notice.

ReconnectTvServiceOverlay gets its submit state from tvServiceEditorSaveState, passing whether all three fields are non-blank plus the submitting flag. It wraps the keyboard back path in TvServiceEditorIme, which always calls handleBack with LEAVE_FIELD. The password field is marked secret, has a focus requester, and takes a done callback that leaves edit mode and moves focus to connect only when the password is non-blank. The connect button ignores clicks unless saveState.canSubmit holds, and the error notice is flagged with isError. All of these components have had their parameters renamed around a shared save flow. The root content's register path now goes through a single save action that checks the account with the provider when it changed, and the pairing callback now accepts a nullable id. So this overlay is one of the callers left behind.

I only rename arguments here, with no change to logic. The save-state helper takes fieldsValid and submitting. The IME wrapper takes editing. The field takes password, navigationFocusRequester and onImeAction. The notice takes error. I drop the explicit enabled = true on the password field, assuming the field now defaults to enabled. That default still needs a look so the field doesn't quietly become inert. The button's focusable argument becomes enabled, still fed from saveState.focusable. I need to confirm that enabled on the shared button keeps focus behaviour the same and doesn't also grey out or block the button differently during a submit.

A test should pin the behaviour that must not drift. Connect must stay unsubmittable when any field is blank, including a blank username with a password typed. The IME back path must always leave the field and never dismiss, even mid-submit. Done on a blank password must stay in edit mode, and on a non-blank one must hand focus to connect. The error notice must appear only while errorMessage is non-null.